The action names for the media player, device and alert broadcasts are typed out as raw strings wherever they are used. In the base activity, each one is spelled twice: once when the receiver is registered and again when the incoming action is matched to a handler. The same is true of the service start action and the bookmark and now-playing broadcasts elsewhere. A typo in any one copy silently breaks a broadcast with no compile error. Each action name should be defined once and shared, and the values that are sent and received must not change.

Right now the base activity builds an IntentFilter from ten literal action strings: playing, pause, complete, changeContents, changeProgress, changeMainContents and exit under the player prefix, request_press_play and check_menu_state under the device prefix, and need_alert. The receiver then matches the incoming action against those same ten strings, typed a second time, in an if/else-if chain. Each branch calls onMediaPlayingAction, onMediaPauseAction, showPressPlayButton, onNeedAlert and so on. The no-argument startMediaService passes yet another literal, "com.calledor.mentaldoctor.action.none". Nothing ties the copy in the filter to the copy in the comparison. If one of them drifts, the filter still accepts the broadcast but no branch fires, or a branch exists for an action that never arrives. Either way nothing fails loudly.

The fix is to give every action one named home and refer to it from both places. A private static final in this activity would cover the filter and the chain. But these strings are shared with the sender side: the media service, and MenuView, which sends the updateNotification action to MediaService. So the constants belong next to the service in a MediaConstants class, grouped by prefix as PLAYER, DEVICE and ACTION. That way the sender and the receivers read the same symbol. I'm keeping the if/else chain as it is instead of turning it into a string switch. The actions are distinct values, so the order of the checks doesn't matter, and leaving the structure alone keeps this a pure rename with no change in behavior.

The main risk is the values themselves. Every constant has to hold exactly the string it replaces, character for character. Other installed components or older code paths may still send the literal, and a receiver only matches on exact equality. The bookmark and now-playing broadcasts are a clear case. They live in CodeConstants as BOOKMARK_UPDATE and NOWPLAY_UPDATE, and their strings contain the odd spelling "withBoradcast". A comment in PlayConditionUtils already warns that receivers must register the action exactly as spelled. So those values keep that spelling, and I won't tidy it up as part of this work.

Besides this activity, MenuView has to switch to the notification constant. PlayConditionUtils and MainActivity have to send the bookmark update through the constant, and IntroActivity the now-playing one. The media service itself, which sends the player and device broadcasts and reads the incoming service actions such as none and updateNotification, still needs a look. If it keeps its own literals, the drift risk just moves there. Any receivers for the bookmark and now-playing broadcasts should use the same constants too.

A few things around this stay as they are. The receiver is still registered on resume and unregistered on pause, so broadcasts sent while the screen is paused are still missed, which is why the play bar is redrawn on every resume. The request_press_play branch still clears MediaService.isRequestPressPlayButton after showing the prompt. The message and position extras are still read the same way.

A test should pin down two things. First, each constant's value equals the literal it replaces, including the "withBoradcast" spelling. Second, the filter the activity registers contains exactly those ten actions, and sending each one calls its matching handler. It should also check that the no-argument startMediaService still starts the service with the none action. A broadcast from a component that still uses the old literal should reach the same handler as one sent through the constant.